SearchConditionActivity exposes its fragments through public fields with two- and three-letter names such as sc, dp, ds, dsp, cc, td, ht, tr and cdb. These names say nothing about which screen they hold. The tour search tests read those fields directly, so the tests are hard to follow, and it is easy to reach for the wrong fragment. The fields should have descriptive names that say which fragment each one is. The tests should keep asserting the same behaviour under those names, so that readers of both the activity and its tests can tell at a glance which screen is in play.

SearchConditionActivity declares one public field per sub-screen fragment, and the names are abbreviations. sc holds the SearchConditionFragment, which is built once in onCreate and kept for the life of the activity. dp, dtp, ds and dsp hold the departure and destination list fragments. cc holds the calendar, and tt, tr, ht, bf, pn, pw, cd, cdb and td hold the remaining condition screens. The tour search tests reach into these fields to check visibility, pick list rows, read the calendar's monthText and calendarView, and confirm that the search condition is shared. A line like pick(a.dsp.getListView(), 6) forces the reader to decode dsp before they can see that the test is choosing Tokyo from the destination prefecture list.

The root issue is naming, not behaviour. Because the fields are public and the tests depend on them, the rename has to happen in the activity and the test file together. Otherwise the tests stop compiling. I'll name each field after its type with the "Fragment" suffix: departurePlaceFragment, destinationTripPrefFragment, calendarFragment, tripDaysFragment, and so on. The main screen becomes conditionFragment rather than searchConditionFragment. That keeps the name short and avoids confusion with the searchCondition field that it exposes, which the tests compare with assertSame.

I also considered adding getters and making the fields private. That would widen the change, and the activity and the tests, along with probably other code, assign and read these fields directly. The onCreate code sets conditionFragment.listener, tripType and callingActivity as plain fields. A straight rename keeps the scope to names only. Comments that mention sc by name, such as the one about tripType and the one explaining that the fragment is built once, need updating to say conditionFragment so that they stay accurate.

While I'm at it, the same style of cryptic local naming shows up elsewhere. In FlightResultListActivity, locals such as dpaId, dpn, dpa, daaId, daa, dp, ds and dw become departureAirportId, departureAirportName, departureAirport, arrivalAirportId, arrivalAirport, departureName, arrivalName and dayOfWeek. The local sc becomes condition. In FilterConfirmListener, fr and fr2 become listFragment and resultFragment. These are local-only renames with no effect on behaviour. I'll keep the redundant getListView() calls there exactly as they are, because this change is about names and not about changing logic.

The edge case is any other caller that reads these public fields. Anything outside the activity and the test that touches a.sc, a.cc and the rest will break at compile time, so I still need to search the project for every reference. Since every field keeps its type, compile errors reveal any missed reference. Inside the activity, the larger block that wires up sub-screens probably assigns most of these fields and needs the same renames.

For the tests, the point is that every existing assertion keeps its meaning under the new names. The departure place flow checks that departurePlaceFragment is visible while conditionFragment is hidden, then that the condition screen returns. The destination flow goes through destinationFragment to destinationTripPrefFragment and back. The calendar test reads calendarFragment.monthText for 2027年3月 and then 2027年4月. The trip days, hotel type, transportation and meal branch picks go through their renamed fields. The assertSame check against conditionFragment.searchCondition still pins down that the main fragment shares the activity's condition object. No new assertions are needed, because passing tests confirm the rename changed nothing.